In the WhatsApp import, picking "None" as the target collection hands the worker an empty collection id, and the worker takes no run without a collection. That choice should instead read "New collection" and put the imported stickers into a new collection named after the screen's source.

Today startImportWork uses state.collectionId when one is chosen. Otherwise it passes an empty string whenever state.paused is set (the user picked "None") or source is null, and creates a collection named source only in the remaining case. The worker needs a collection, so "None" leads to a run it won't take. The menu label "None" also implies a library-only import that doesn't exist. I'll make the no-choice case always create a collection named source, and make source non-null in startImportWork and WaImportSyncCoroutine. I'm not adding a separate "library only" path, since the worker can't run one. paused keeps its meaning of "no existing collection chosen", so I'll reword its doc. The libraryOnly alias no longer describes anything, so I'll drop it. The Java screens still need a check for any reads of libraryOnly.

ChildActionHolder's noneLabel should show the wa_target_new string rather than a hard-coded "None", matching the picker. A test should first create a collection ("Cats") and then pick "New collection" in the target dialog. It should check that the picker shows "New collection" and not "Cats". After "Import finished", the sticker should sit in a collection named "From WhatsApp".